Key substitution misbehaves when a key has more than one parenthesised group and an early group names an unset property: the text before that group ends up repeated instead of the later groups simply being filled in. The listener form of PropertyManager.get also hands plain values back with their groups unsubstituted, unlike the direct form. Both should behave consistently. The data tests should also cover reading a Firestore document by condition, removing a listener that was never stored, and Page and Config path lookups that pick array elements or miss. Missing paths should give null rather than throwing.

In PropertyManager.getFinalKey, when a closing parenthesis ends a group, the code looks up the inner key and appends the prefix k.substring(0, startOfKeyPos) to result before checking whether the key resolved to itself. If it did, the loop goes on with that prefix already in result. When a later group does resolve, the prefix is appended again, then the value and the tail, and the combined string recurses. So "@property.a_(@property.unset)_(@property.c)" comes out with its prefix repeated instead of "@property.a_(@property.unset)_x". The fix is to append the prefix only inside the branch that substitutes. Clearing result on the self-resolving path would also work, but moving the append keeps each branch self-contained.

The listener form of get keeps originalKey and returns it for plain values. That disagrees with get(k), which substitutes groups. Returning the substituted k removes originalKey entirely. While I am in that method, the Firebase onDataFailed callback is empty, which leaves the caller waiting forever. It should report null instead.

The test for this file needs to pin down several things. The mixed-group key should resolve to "@property.a_(@property.unset)_x". PropertyManager.get("plain_(@property.c)", context, listener, "text") should deliver "plain_x". FirestoreManager.readDocument should filter with a condition string such as {'what': 'name', 'is': 'Benny'} and map the match to Person, with the main looper idled before asserting. FirestoreManager.removeListener should accept a key that was never stored without throwing.

I also want a separate test for path lookups. Page.getObject("items.1") should return the second array element. getObjectAsString should carry an object_key of "items.1". getJSONObject on a missing path should give null, and so should Config.getJSONObject("missing.onstart") and Config.getString("events"). Whether the Page and Config code already handles all of these, especially array indexing and the events case, still needs a look, and it may need small fixes. The new imports for Config, Page, FirestoreManager and SerializableJSONObject go in with the tests.